The dwarf dialogue step uses the older names for the run-energy item group and for the action counter's reporting call. Meanwhile the related quest scripts (mountain pathing, the recipe-for-disaster bot, the Barrows builder) use the renamed ones. Bring this step in line with them so everything builds against one shared set of names and keeps behaving the same.

Right now DwarfDialogue checks `Inventory.contains(LookupTables.lookupTable20)` and, when run energy is below `numbers[21]`, interacts with the first match. In the stage counter block it bumps `ActionCounter.count` and calls `ActionCounter.run(AccBuilderBarrows.counterTarget)`. The sibling scripts are moving to `LookupTables.ID_GROUP_10` for that same run-energy group. MountainPathing already swaps `lookupTable20` for it. They are also moving to `ActionCounter.record(AccBuilderBarrows.instance)`. If this file keeps the old names, it probably stops compiling once those go away.

I'll keep the logic exactly as it is: the same threshold, the same interact string `strings[4]`, the same sleep, and the same count bump and reset. Only the references get renamed. I could keep aliases for the old names, but that leaves two ways to name one thing, so I'd rather not.

I still need to check that `ID_GROUP_10` holds the same IDs as `lookupTable20` did. I also need to check that `record` does what `run` did with `counterTarget`.

A test should confirm two things:
- The drink action fires only when the item is present and energy is below the threshold.
- The counter still records once per stage.